In buildDrawWidget, the result of drawWidgetLoader.loadDrawWidget is held in a variable named just "v". That name hides what the value is. Please give it a name that says it is the widget holder, so the callback wiring reads clearly and maintainers don't have to trace types. Behaviour must stay exactly the same.

Inside the runWhenReady block, buildDrawWidget calls drawWidgetLoader.loadDrawWidget(enableRefresh, progressBarStyle, drawAdProvider) and stores the result in a local named "v". It then uses that value twice. First it reads v.fragment, falling back to a new Fragment() when it is null, and passes that to callBack. Second it wraps the value in HolderAdLoadCallback(v). The one-letter name reads like a View, and it doesn't show that the same holder object drives both the fragment and the load callback. I'm renaming it to widgetHolder to fit HolderAdLoadCallback.

This is a purely local rename. The two uses sit right after the declaration, so nothing else in the function or the file needs to change. The retry branch, which calls ThreadUtils2.postDelayed with 200, stays untouched, and so does the null fallback. No behaviour changes, so no new test is needed. A compile and a quick load of the draw widget are enough to confirm the callback still gets the holder's fragment.